This nearby-posts activity no longer matches the shared APIs it depends on. The application state, the key/value store, StringUtil, the avatar loader, the post model and the HTTP listener callbacks are being moved to one consistent set of names across all the post activities. This screen still uses the old names, so it falls out of step and breaks the build. It should follow the unified names with no change in behaviour. The location text, the stored-GPS fallback, the placeholder avatar, image collection and the request/response flow must all work exactly as they do now.

This activity does several things today. It reads "gps_lng", "gps_lat" and "loc_addr" from the application object through getGlobal, and each read sits in its own try/catch. If a value is missing or has the wrong type, the exception is only logged and the field keeps its previous value. When no live fix is available, it falls back to values stored through selnotiaDb.getValue. It guards the parse with StringUtil.isNumeric and formats coordinates with StringUtil.format. It implements the request listener as onStart, onResponse and onComplete. While parsing posts, it sets each post's defaultDrawable and appends image ids to imgList.

The underlying need is consistency. The sibling activities each reach the same shared pieces under different names: getAttribute, get, kvStore.get, isNumber, isNotBlank, onResponseUi, onParseResult, onShowResult, placeholder, txDrawable. The shared classes are being settled on one vocabulary. That means getValue on both the application and the store, isNumeric, formatDouble and loadResourceBitmap. The listener becomes onRequestStart, onParse and onResult. The post model uses defaultAvatar and imgIds. Until this file adopts those names it will not compile, and its @Override annotations will flag the old callbacks.

I am changing the call sites rather than leaving alias methods on the shared classes. Keeping both getGlobal and getValue, or both onComplete and onResult, would bring back the exact drift this cleanup is meant to remove. The other activities are already being converted to the same names, so this file just follows that pattern. The stored fallback moves from selnotiaDb to kvStore, as in the other screens. I still need to confirm that this activity actually has a kvStore field or inherits one from its base class. selnotiaDb is still passed to the HttpRequester constructor, so that reference stays.

Behaviour has to survive the renames exactly, so several details need care. Each global read keeps its own try/catch, which keeps missing keys non-fatal. The fallback still applies isNumeric before parseDouble and still checks that both stored strings are non-null. In the fallback the coordinates are formatted to 2 decimals; in the final text they use 3. An address that is null, the literal "null", or shorter than 3 characters still shows as 未知地点. I have to check that formatDouble rounds and pads the same way format did. Otherwise the text, such as "未知地点(116.397,39.909)", would change quietly. The same goes for loadResourceBitmap, which probably needs to return the same bitmap type that ImageDrawable accepts.

The listener methods keep their bodies. onParse stores lastResponse and calls parsePosts. onResult does what onComplete did. The empty onStart body becomes onRequestStart. The adapter or view code that reads the post fields also needs a look. Any place that reads defaultDrawable or imgList on the post model should already be reading defaultAvatar and imgIds, or the placeholder and thumbnails will silently vanish. The whMap built next to each image id must stay aligned by index with imgIds.

Tests should pin down several things. The location string should be the same for a live fix, for a stored fallback, and for blank, "null" or short addresses, with 3 and 2 decimal places respectively. Non-numeric stored values should fall back to 0.0 rather than throwing. A mocked requester should drive onParse and then onResult, and the post list should fill correctly on the first page and on later pages. Parsed posts should carry the placeholder avatar and the expected image ids, and skipped entries should still be skipped.